The test comments open with labels such as "Job 9:", "Job 10:" and "Job 11:", and a binding test's doc comment starts with "Job 24:". These numbers point at some outside planning list that a reader of the tests doesn't have, so they tell nobody anything and will go stale. The comments should just say in plain words what each test checks, with no job numbers, across the test suite.

In ProfileTest each test method has a one-line comment in front of it. The comment starts with a job number and then describes the behaviour. For example, "Job 11:" comes before both feedbackIsPushedThankedAndCleared and emptyFeedbackSendsNothing. The descriptions are useful on their own: the profile tab shows name and email, contact us mails and dials, and feedback is pushed, thanked and cleared. The prefix is the only part with no meaning inside the codebase. Nothing in the tests refers to those numbers, so they probably come from a task breakdown used while the tests were being written.

I'll strip the "Job N:" prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. I'll leave the wording otherwise untouched. Rewriting the descriptions would widen the change for no gain. I won't drop the comments entirely either, because they summarise intent faster than the method names do. The same prefix appears in ViewBindingTest's class doc comment, and probably in other test files, so I should search the project for the pattern and clean every occurrence at once. Only comments change, so no test behaviour moves. The suite should simply still compile and pass as before.